The profile selection list misbehaves when its profiles are replaced by a list of a different length. Extra profiles may not appear, or removed ones may linger or upset the list. Users need the list to always show exactly the current profiles.

Today `updateItemList` swaps in the new `profileList` and calls `notifyItemRangeChanged(0, max)`, where `max` is the larger of the old and new sizes. That only reports changed items. It never tells the RecyclerView that items were inserted or removed. Growing from 3 to 5 items reports changes at positions that never existed. Shrinking reports changes past the new end while the view still expects the old count. This probably leaves missing or stale rows and can trip the RecyclerView's consistency checks.

I could send exact insert and remove notifications, or use DiffUtil. But a profile picker is a short list, and redrawing it fully costs almost nothing. So I'll call `notifyDataSetChanged()` and accept losing the item animations. The `kotlin.math.max` import and the explanatory comment are then unused, so they go. A test should replace the list with a longer one, a shorter one and an empty one, and check each time that the item count and the bound rows match the new list.